The pool test and the pool classes depend on opaque helper types such as h_2, a_2, e_2 and c_2, with one-letter methods like a, b and g. That makes the test hard to read and hard to maintain, because nobody can tell what "pool.a(x)" or "graph.g(\"c\")" means. I want the test and PoolHolder to use the standard AndroidX collection and pool types. The method names should say what they do, such as releasing to a pool, acquiring from it, and looking up a key's index. The assertions must keep the same meaning.

Right now PoolTest casts holder.dependencyGraph to h_2 and checks node presence with g, which returns a non-negative index when the key exists and a negative one when it doesn't. The SimplePool assertions call a to put an object in and b to take one out. The expected behaviour is capacity-bounded and last-in-first-out, and with the checking flag set, putting the same object in twice throws "Already in the pool!". PoolHolder builds its layout-1 graph as an h_2 and relies on the same g-then-put pattern in addNode. It also uses z8.c_2.a for argument checks on the metadata buffer.

The types line up with AndroidX: SimpleArrayMap has indexOfKey with the same negative-when-absent contract, and getOrDefault for the visit step. ArrayMap and LongSparseArray cover layout 2, and Preconditions.checkArgument replaces the argument checks. SimplePool's a/b map onto release/acquire, so the test moves to those names. I'm switching to the library types instead of adding wrapper aliases, because the code already uses them in the same shape and aliases would leave the unclear names in place. Other callers of SimplePool and of the old types probably need the same renames, and acquireList's cast on this.pool needs a look too.

The test should still pin down the same things. The first release of x is accepted. A repeat release of x returns true, and y is rejected once the pool holds two items. Acquire order is LIFO, and acquiring from an empty pool gives null. The checked pool throws on a duplicate. For the graph, addNode("c") makes indexOfKey("c") non-negative while "d" stays negative. The rest of the sorting test works unchanged through put on the map.